The view-binding classes for our screens, such as the scan-clean fragment, resolve and cast their views through a helper of our own in the app's click-handling package. Elsewhere these classes already follow the ButterKnife binding pattern: they implement Unbinder and have a target and an unbind step. Keeping a separate lookup-and-cast helper means duplicated code and a second place where behaviour can drift. Every binding class should resolve required views through the binding library's own internal utilities, so the app has one consistent mechanism. Binding behaviour and the views that get bound should stay the same.

Today the ScanCleanFragment_ViewBinding constructor binds eight fields on the target. These are tv_back, the three iv_clean_bg fields, the two Lottie views, and the count and unit labels. For each one it builds a description string with StringDecoder.decode and calls ViewFinder.findRequiredView on the source. It then passes the result to ViewFinder.castView along with the id, the description and the expected class. The class already implements Unbinder, so it is shaped like a ButterKnife-generated binding. Only the lookup helper comes from our own app.ui.click package.

The reason for the change is consistency and less code to maintain. ButterKnife ships butterknife.internal.Utils. From the way these calls are used, it probably offers findRequiredView(View, int, String) and a generic castView(View, int, String, Class) with the same argument order as our helper. So the call sites can switch class name without any change to their arguments. I'd rather switch to Utils than keep ViewFinder and wrap it. Wrapping would keep the duplicate around, and the goal is one mechanism. I also won't switch to plain findViewById with casts. That would drop the "required view" check and the descriptive error that the description string feeds into, and it would make every file differ from the generated pattern.

In this file, the edit is to replace the ViewFinder import with butterknife.internal.Utils and to rename every findRequiredView and castView call. The ids, the description variables, the target classes and the order of statements all stay as they are. All three of iv_clean_bg01 through 03 still get cast to TextView, even though the names suggest images. That is existing behaviour and I'm not changing it here. The same mechanical swap has to happen in every other _ViewBinding class. These include NetWorkActivity, ScanFragment, GameActivity and ProcessInfoActivity, and some of them use a split form with a separate view variable. ProcessInfoActivity also imports DebouncedClickListener from the same package. That import stays, so only the finder helper moves. Once nothing references ViewFinder any more, it can probably be deleted, but I still need to grep the rest of the project to confirm that.

One edge case matters. Utils.castView and findRequiredView must throw on a missing or wrongly typed view the same way ViewFinder does, or the failures will look different. I'll check that the ButterKnife version on the build path exposes these signatures as public. The internal package is not a stable API, so a future upgrade could break this.

A test should inflate each affected screen's layout and construct its binding. It should then assert that every field is non-null and of the expected class, including TextView for the iv_clean_bg fields. It should also check that a layout missing a required id still produces an exception when bound.